Starting and stopping CoachAndCollect is unreliable. Code that waits for the configuration manager after the startup was refused or stopped early hangs forever, because that future is never finished. A stopped binder keeps reacting to customer updates and reporting them to the crash reporter. A second start after a stop does not reliably run through to a token fetcher. Sending the customer data twice can satisfy the startup gate before any device type has arrived. Startup should wait for both values, release every waiter on an early exit, stop following updates once stopped, and restart cleanly.

In the Binder today, onCustomerDataChange and onDeviceTypeDataChange each count down hasRequiredValuesLatch on every accepted update. The latch is meant to stand for "fleet id and device type are both known", but two customer updates drain it just as well. initializeRequiredValues then goes ahead with deviceTypeData still null. In CoachAndCollect, when the binder returns without a ConfigurationManager or TokenFetcher, startCnC only logs "No CM or TF". Anyone blocked on getConfigurationManager() stays blocked, and the current test even treats that as expected with assertFalse(isDone()).

My fix in the Binder is to count down only on the first accepted value of each kind, tracked by whether customerData or deviceTypeData was still null. I make both handlers synchronized so two updates racing cannot both see "first". I considered a pair of flags that requires both values before releasing, but keeping a two-count latch fits the existing requestStop, which drains it.

Stop has a separate problem. The listeners are probably passed as fresh method references in start and stop, so removal never finds the objects that were added, and a stopped binder keeps reacting to updates. I hold each listener in a single final field so stop removes exactly what start added. The latch has to be created fresh on each start, before the listeners are registered and before the lock is released. Otherwise a second start would find it already drained by the previous requestStop and skip waiting. For CoachAndCollect, cancelling both futures on an early exit is better than completing them with null, because a waiter gets a clear CancellationException instead of a null value to check. The comment in startCnC about previous futures needs to be reworded to match.

In the test, I want the crash reporter's context values to be observable. I plan to construct an anonymous CrashlyticsApi that records setContextValue into a ConcurrentHashMap. I still need to confirm that constructing it makes it the instance CrashlyticsApi.getInstance() returns, the same way the sound player and translator get set up in startHub. I'll split the loading of AppDefaults and the construction into a created(secret) helper, so a test can start without pushing customer or device type data. I'll also replace the open-coded polling loop with an await(BooleanSupplier) helper that has a 10-second deadline.

The happy-path test should pin down several things. After stop, and after waiting for isStopped, a customer update naming "pulse" must not replace the reported "customer" value, which should still contain "truefuellite". The second start must produce a non-null token fetcher, not just a configuration manager. It must keep the same unique device id with only one registration on the hub. The refused-secret test should expect a CancellationException from get with a timeout, not a future that never finishes.

A new test covers the latch. It creates the object, starts it, and sleeps briefly so the binder is waiting. It then sends the same customer data twice, sleeps again, and only then sends the device type, after which the configuration manager must arrive. The sleeps are crude, but the test does not depend on them: whether or not the binder is already waiting, the configuration should only appear after the device type. Any logged errors in the gap would show that the binder tried to proceed without one.